In the reading progress dialog, the code that turns the progress text into a percentage uses the terse local names `pr` and `b`, so it is hard to tell which value is the raw fraction and which is the percentage. Please make these names describe their values, without changing what the dialog displays or animates.

In this method the trimmed `progressRate` string is parsed with `Float.valueOf` into `pr`, which is a fraction such as 0.4567. It is multiplied by 100, wrapped in a `BigDecimal` called `b`, rounded half-up to two places as `finalProgress`, and subtracted from 100 to get the surplus. Later, `progressBar.animateProgress` receives the raw `pr`, not the percentage. The comment before that call has to point out the difference because `pr` says nothing about its scale. I'll rename `pr` to `fraction` and `b` to `percent`, since that is what each one holds, and leave `progress`, `finalProgress` and `surplus` as they are.

This is a pure rename, so the arithmetic, the rounding mode and the `"#.00"` formatting stay the same. Both uses of `pr`, the multiplication and the animation call, have to change together, or the method won't compile. I'll also check that the new names don't shadow a field. A test should pin down that "0.4567" still yields 45.67 and a surplus of 54.33, and that the bar still animates to 0.4567.